Import statements across the phone UI classes have drifted out of order. Java utility imports and stray Android imports are mixed in among the support-library lines. This makes the headers hard to scan and causes noisy reordering diffs whenever an IDE touches them. The import blocks should follow one consistent grouping and order, with no change in behaviour.

In this order-list activity, java.util.ArrayList and java.util.List sit in the middle of the android.support.v4 imports. android.os.Bundle comes after them, out of alphabetical order. The cause is probably imports added by hand or by auto-import without a reorganize pass, and the same pattern shows up in other phone UI classes. I will regroup rather than just nudge single lines. Android imports go first in alphabetical order, so Bundle moves up next to android.content.Context. Project imports come next. The java.util imports move to their own block at the end, after a blank line. This matches the layout AppointmentDetailActivity already uses for java.util.

Nothing is added or dropped, only reordered, so compilation and runtime are unaffected. The only check needed is that the class still builds. I'll apply the same ordering to the sibling activities in this package.